The account setup submit step no longer matches where the screen keeps its state. The tab reset and the image pickers now store tab visibility, the birthday certificate flag, the error banner and the picked images in different places than the submit step reads from. Because of that, submit validates against fields nobody updates and may send a null image part. I want submit to read the same state that the pickers and the tab reset write, so validation and the upload match what the user actually picked. The same fields should still go out for both app flavors.

Right now the submit action clears `validateList`, calls `fetchAccountSetupData()`, and reads visibility from `isTabVisible` and `isBirthdayCertificateVisible` on the view model. It writes the ID check result to `selectedNationalIdImagePath`. It checks documents with `hasBrisavanPdf`, `hasNationalIdFrontImage` and `hasPassportImage`, and raises `showNationalIDPicture` when one is missing. When it builds the upload it always adds `nationalIdPicture`, even when that is null, so the list can carry a null part. The passport and the Brisavan picture come from plain nullable properties.

The image handlers now write picked images into `nationalIdImage.value` and `passportImage.value`, and the logo into `photoUri.value`, setting `hasNationalId` and `hasPassport` along the way. The tab reset now sets the tab flag through `ndi`, the typed ID through `nndi` and the ID error pair through `nndt`. It moves the birthday certificate flag and the general error flag onto the fragment as `showBirthdayCertificate` and `generalError`. Submit is the only reader left on the old shape, so it either fails to build or validates stale values. The cause is only that the reader was not moved with the writers.

I will repoint every read and write in submit to match those writers rather than keep shims on the view model that forward old names. Forwarding would leave two names for one piece of state, and the pickers and reset already committed to the new layout. The history list becomes `checkboxHistory`, and the refresh call becomes `validate()`. I still need to look at what `validate()` does, to be sure it does not reset the state I read right after it. The general error flag and the birthday certificate flag are read and set on `fragment`, not on the view model.

The behavior should stay the same apart from the null part. The ID check still runs only when the national ID tab or the birthday certificate tab is shown. An empty ID still adds nothing to the list, and a non-empty one must be exactly 14 digits starting with 2 or 3. Missing documents still add a single `true` to the list even when the ID is valid. The Brisavan document check now means `photoUri.value` is null, since that is where the logo part lands. For the upload, I will add the national ID part only if it is present, and make the list non-null. The passport part is still added only when `ndi.value.first` is true.

The two view model calls keep sending the same three values in the same order: files, the picture, and the ID as a plain-text body. I will pass them positionally. That means I need to check that `setupAccount` and `setupBrisavanAccount` still take files, then the picture, then the ID. A swapped order would compile wrongly only if the types happen to match. Analytics moves to `analytics.logEvent` with the same event and category strings.

Tests should pin down the following cases:
- With no logo picked, submit sets the fragment's `generalError` and sends no request.
- With a logo and only a national ID image on the birthday certificate tab, the upload list holds exactly one part and no null.
- On the passport tab, the passport part is left out when `ndi.value.first` is false.
- On the birthday certificate tab, an ID that does not match the format sets `nndt` to a failing pair and blocks submission.
- An empty ID passes that check.
- Both flavors receive the ID text from `nndi`.